The Overlay tab only hosts the overlay feed's views and says nothing when the app lacks the draw-over-apps permission. Without that permission the overlay cannot appear over other apps, so the tab looks like it works when it does not. The user gets no hint about what is missing or where to grant it.

While the permission is missing, the tab should show a short prompt above the feed. The prompt should explain that the permission is required and offer a button that opens that setting. Once the permission is granted, the tab should show the feed alone, filling the space.

Today OverlayFeed is a single AndroidView. It builds a MenuHost, keeps the host in the view's tag so onRelease can dispose it, and fills the whole tab. Nothing in it checks Settings.canDrawOverlays. A draw-over-apps prompt already exists as kind 16 of FeedContentComposable: a centred column with the draw_permission_required text and a button whose action captures the permission state and the context. That case sits in FeedContentComposableLaterParts, and FeedContentComposable throws for such ids until their job comes in. So the first step is to move case 16 into FeedContentComposable, give its text a centred helper (centeredText in CommonComposables), and update the comments that list which ids are built.

In the tab, I check canDrawOverlays once and keep the result in a remembered mutableStateOf. That state is handed to kind 16 together with the context, because the prompt's button clears it as it sends the user to the setting. That is why a plain boolean is not enough. I wrap everything in a Column and call the prompt with the column's scope, the current composer and 0 for the changed flags. The prompt only renders while missing.value is true. The AndroidView changes from fillMaxSize to fillMaxWidth plus weight(1f), so the prompt takes its natural height and the feed gets the rest. The factory and onRelease stay the same, so MenuHost is still created and disposed with the view. This differs from DrawPermissionCard on the weather side, which re-reads the permission on each lifecycle change. Here the button decides when the prompt goes away.

Tests should pin three things. With the permission missing, the prompt shows above the feed and the feed still takes the remaining height. With it granted, only the feed shows. Tapping the button hides the prompt and opens the app's draw-over-apps setting. I also need to check that the moved case 16 reads its second capture the way a MutableState<Boolean> is passed now.